The host interface and the Tally use misleading names. onBegin and onEnd stand for starting a run and for game over. getScreen returns the run's tally. Tally's getElapsed, getCount and getTotal hold the score, the gems and the colour changers. These names make the code and the tests hard to read. They should describe what each thing actually is.

RunTest calls main().onBegin() to start a fresh run, which the ActorHost in MainScreen implements by creating a new Tally. It then reads main().getScreen(), which returns that Tally and not a screen. The score assertions go through tally.getElapsed(), but the test's own name says the value is the score rising with speed and dropping to zero. The methods on ActorHost are newRun, onGameOver and getTally. On Tally they are getScore, getGems and getColorChangers. Anything that implements or calls them has to follow.

This is a pure rename, so the behaviour stays the same. The callers that need updating include MainMenuScreen, ReadyScreen, PlayerController and its scorer, CrashTest and PickupTest. In RunTest I only swap the calls. The checks that the score starts at 0, goes above 5 while touching, and settles back at 0 still hold. They should pass unchanged, which confirms nothing moved.